The pixel helpers in Layer and the state they track in LayerSprite are named as if they tint colours. In fact they mirror the pixel buffers left-right and flip them top-bottom according to a Sprite transform's low bits. That misleads anyone reading or calling the code, and the class comment repeats the mistake. The names and comments should say that the code applies a transform, and drawing should behave exactly as before.

Today LayerSprite keeps a byte called tintState and a method toggleTint, and drawAt calls toggleTint whenever tintState differs from the requested transform. toggleTint passes the XOR of the current and wanted state to Layer.tintPixels, for the int pixels and for the alpha byte copy when there is one. The Layer javadoc already says what that routine really does: bit 2 mirrors left-right, bit 1 flips top-bottom, and applying the same bits again undoes them. So "tint" is simply the wrong word. The XOR of current and wanted state works only because these operations are their own inverses, and a tint name hides that.

I'll rename the field to appliedTransform, which matches appliedAlpha, and the method to applyTransform. I'll also rename both tintPixels overloads in Layer to transformPixels and update the class comment and the drawAt comment. The logic stays as it is: transform first, then alpha, and the alpha copy is transformed the same way so its indexes stay aligned with the pixels. Any other callers of tintPixels elsewhere in the project still need a look so they move to the new name. A test should draw one sprite with transform 0, then 2, then 3, then 0, and check that each result matches the expected mirror or flip and that the alpha channel stays aligned.